When the grid screen (SecongPage) or the wallpaper pager (WallpaerPagerActivity) closes, its Yandex banner is left alive. On top of that, the shared interstitial loader on MainActivity keeps pointing at the closed grid screen, because that loader and its listener hold that activity. This keeps dead activities in memory, and a later reload can run against a destroyed screen. Each screen's banner should be released when the screen closes. The loader bound to a closed grid screen should go away with it instead of lingering.

Today neither activity overrides onDestroy, so mediation_banner_yandex is never destroyed. SecongPage also puts its own loader into the static MainActivity.mInterstitialAdLoader. The existing test even pins this down: after the controller is destroyed, it calls reloadInterstitialAds on the dead activity and asserts the loader is the same instance, which fixes the leak in place. The cause is plain. A static field outlives the activity whose listener it captured.

I'll add onDestroy to both activities and null-check the banner before destroying it, since it may not have been created. In SecongPage I'll also set the static loader to null. Another option is to swap in a fresh loader that isn't bound to the activity. But a reload on a destroyed grid should not create one, and the MainActivity field comment already says SecongPage replaces the loader with its own, so clearing it fits. I'll update that comment to say the loader is dropped on destroy. Whatever reads mInterstitialAdLoader later probably already copes with null, since it starts out null, but that still needs a look.

For tests, the interstitial test should assert null after destroy and reload, which shows nothing new gets built. The banner helper should take an ActivityController, set it up, idle, check the loaded banner and spacer height, then destroy it. After that the banner text should be empty. The same helper covers both screens.